The add-on list that goes to the review screen gets into the result bundle only through a manual cast to Serializable. The compiler accepts that for any list, so a list whose implementation is not serializable would only fail at runtime. The list's type should make it serializable at compile time, so no cast is needed.

Right now the bundle built for the review screen stores `list` with `putSerializable("eventAddon", list as Serializable?)`. That cast compiles no matter what `list` really is. If the concrete list is not Serializable, it throws at runtime, and only when this path runs. The comment says the same keys are read back in onActivityResult, so the type has to hold up in both directions. I want `list` declared as a concrete serializable collection, probably an ArrayList, where it is built, so `putSerializable` takes it directly. Then the cast and the now-unused `java.io.Serializable` import can go. Switching to a parcelable array list would mean the add-on items must be Parcelable, which is a bigger change than this needs.

Other code has to follow. Wherever `list` is declared or filled needs the new type, and the read side in onActivityResult and on the review screen needs a check that its cast back matches. The old cast allowed null, so if `list` can be null that must still work. A test should round-trip the bundle with an empty list and a filled list and get equal contents back under "eventAddon", along with "albumId" and "eventValues".